The main shell tests leave two user-facing paths of the home screen unchecked. A logged-in user who taps the favourites tab at the bottom should see the collection screen. Any pending "new collection" red dot should clear, both on screen and in stored state, and the tab-click counter should record that tab. The red-packet advert dialog shown on launch can also be dismissed with its close button. Nothing confirms that dismissing it opens nothing and stores no advert id. Both behaviours need coverage so regressions surface.

The existing MainShellTest already covers the bottom tabs for logged-out users. For example, tapping the dealers tab sends the user to LoginActivity and sets clickTabNum to 1. It also checks that the red packet is not shown again on a later open. What is missing is the logged-in favourites path and the plain "close without taking" path of the red-packet dialog. I want both pinned down as black-box behaviour through the harness helpers already in use: loginAs, open, click, shown, sp, and nextStarted.

For favourites, I seed the global preference hsaNewCollectionCar with "1" before opening MainActivity. That lets me assert that red_dot starts VISIBLE. Then I click main_bottom_add_compare and assert the following:
- NewCollectionFragment is shown, which needs its import.
- The preference is reset to "0".
- The dot becomes INVISIBLE, not GONE, which I check exactly.
- clickTabNum is 3.

The test logs in first so the tab opens the fragment rather than redirecting to login. That mirrors the logged-out dealers test.

For the red packet, I open MainActivity and take the latest dialog. I click its iv_close and check three things: the dialog is no longer showing, no activity was started, and AdvertisementId is still the empty string. The last check separates closing from taking the packet, which would probably start a page and store the advert id.

Alongside this, the location test gets stricter. Relocating should update the displayed current city even when a city is already chosen, but it should not overwrite locationCity. Only when no city is chosen does it take the device's city.